In the interior photo inspection flow, going back from a photo retake to the photo review leaves the review screen with no toolbar, so its title is missing. The toolbar should come back whenever the user returns to the photo review, so the screen reads as it did before the retake.

In the back handling of InteriorPhotoInspectionActivity, every path that leaves a camera screen calls setSystemUiVisibility(this, false) and hides the toolbar. That covers two cases. In the first, the back stack's next entry is PhotoRetakeReviewFragment and we pop to InspectionPhotoReviewFragment.tag. In the second, the current entry is PhotoRetakeReviewFragment itself. In both, the screen we land on is the photo review, and that screen keeps its title in the toolbar. So the hide is simply wrong for those destinations. The other camera paths should keep hiding the toolbar, because they return to screens that don't use it.

Rather than take out the general hide, I'll show the toolbar again inside the PhotoRetakeReviewFragment branch, and swap hide for show in the current-tag branch. That keeps the unrelated paths as they are. The walkaround activity has the same flaw and needs the same fix. A test should check the review's toolbar title and layout after each way out of a retake: accepting a new shot, leaving the retake review by its retake button, and leaving the retake camera by its back button once the deletion is confirmed.